The API client logs every HTTP request and response at full body level, including in release builds. Production builds should not dump full request and response bodies and headers to the log. Detailed logging should stay available while developing, so debugging network calls remains easy.

Right now the Api class builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means every call writes headers and full payloads to logcat no matter how the app is built. This leaks data into device logs and adds overhead in release builds. The project already has a config class in com.zenreno.caixianghui.config, and I'll use its IS_DEBUG flag to choose the level: BODY when debugging, NONE otherwise.

I'd rather keep the interceptor in the OkHttp chain and only change its level than add it conditionally. With NONE, the interceptor does essentially nothing. Keeping it also leaves the client-building code unchanged. I still need to check how Config.IS_DEBUG is set: if it is a hand-edited constant rather than tied to the build type, it has to be false for release. A test should confirm that with IS_DEBUG false the interceptor level is NONE, and with it true the level is BODY.